The screens and custom views that use view binding, including the update-mobile screen, the update-password screen, the message list item views and the wallet recharge card, all reach their binding through an explicit getter-method call. This is wordy and doesn't read like Kotlin. It is also inconsistent with how the shared base classes are meant to be used. Every one of these classes should reach its binding through plain property access. Nothing the user sees should change: clicks, keyboard handling, country-code selection, phone formatting and the verify-code request must all behave exactly as they do now.

In UpdateUserMobileActivity every touch of the layout goes through getViewBinding(). That covers the title bar listener, the country-code label click, and attaching phoneTextWater to etInputContent. It covers the get-code click, which hides the keyboard and passes the label text, the tag under update_user_info_mobile_country_code_tag and the trimmed input to requestSendVerifyCode. It also covers showing the keyboard, filling the label and number from UserInfoHolder in initData, hiding the keyboard in finishActivityWithKeyboard and startSelectedCountryCode, and clearing the number after a new country comes back from the launcher. The watcher's onTextChanged reads the same tag to format the phone number.

The need is about how the binding is exposed. The sibling classes are being moved to property-style access as well: the password screen, the three message views and the recharge card. So the base classes probably present the binding as a Kotlin property now, or are about to. Calling the getter method explicitly would either stop compiling or go against the base. I will check the base class before trusting that call sites are the only thing left.

I am keeping this a mechanical rename from getViewBinding() to viewBinding at each call site. I considered caching the binding in a local or a lateinit field. I also considered using a protected backing field directly, the way ChangeLanguageV2Activity reads mViewBinding on its own base. Either route would tie this class to how the base stores the binding. The public accessor keeps whatever lazy or lifecycle handling the base does. Wrapping whole methods in with(viewBinding) would also shorten things, but it would change receivers inside the existing apply blocks. That makes the change harder to review, so I am not doing it.

Receivers are the edge cases to watch. Inside countryCodeTv.apply, this.text and resources must still resolve to the TextView, and a straight rename leaves those blocks alone. phoneTextWater is an object nested in the activity. Its reference to viewBinding must still reach the outer activity, and its remove-then-re-add of itself around setText must keep working so formatting does not recurse. The null-tolerant casts, where text as? String and the tag as? String yield null for non-String values, stay as they are. I am leaving getSupportPresenter() calls alone in this pass even though the language screen uses a property form. That is a separate accessor and not what this task is about.

Beyond this file, the same rename applies to UpdateUserPasswordActivity, MessageEmptyView, MessageTitleView, MessageItemView and MineWalletRechargeCardView, plus other binding users across the project. UpdateUserMobileActivity is open, so any subclass that still calls getViewBinding() needs a look too. A project-wide search for the old call is the way to catch stragglers.

Tests should pin down that behaviour is identical. The first check is a clean build, since the compiler will flag any missed call site. For the mobile screen, a test should show the fields are pre-filled from UserInfoHolder on open. Picking a country should update the label and tag and empty the number field, while cancelling leaves both unchanged. The get-code click should send the label text, the tag and the trimmed number. Typing should format the number against the tagged country without recursing. For the message views, a test should confirm the icon choice and click callbacks still fire with the bound data.